In the selling-car update screen, the two helpers that read how much the "车辆照片" (vehicle photos) progress entry is worth are named getPicValue0Progress and getPicValue1Progress. The names say nothing about which one is the weight for required photos and which is the weight for optional photos, so readers of the progress calculation have to dig into the helpers to tell them apart. The wanted outcome is names that say which is which. The related sell-car screen should get the same names so the two screens read alike.

Today iamgeCount calls getPicValue0Progress("车辆照片") and getPicValue1Progress("车辆照片"). It divides the first result by mustImage to get a per-photo share for required photos, and uses the second for optional photos, guarding the case where a layout has none. Both helpers loop over progressEntitys and match on getKey(). Nothing in their names hints at "required" versus "optional", and the 0 and 1 suffixes are unclear. I'm renaming them to getRequiredPhotoWeight and getOptionalPhotoWeight, which matches what the call site already does with the values. I'm not restructuring, for example by merging them into one method that takes a flag, because that would change the lookup code and gain nothing.

This is a pure rename. The loop bodies and the integer-division arithmetic stay untouched, so progress values must come out identical. OwnSellCarActivity has private helpers with the same names and the same usage, so I'll rename those too for consistency. Because the methods are private, the only callers are inside each class, but I'll still search the project for stray references before building. No behaviour change means an existing progress test, if there is one, should pass unchanged. Failing that, one case checking the computed percentages for a known ProgressEntity list would pin it down.